The account repository has drifted from the shared code around it. Result types now live in a different package, the account data source contract uses different method names, and the old timestamp helper is being retired in favour of the shared null-to-zero helpers. The class needs to compile and behave as before against the updated contract so the account and treatment screens keep working.

Right now the repository imports ApiResult from app.common and TimeUtils from app.util. It overrides canViewTreatmentDetails and fetchAccounts from DataSource2. That interface now declares checkAccess and observeItems with the same signatures and takes its ApiResult from app.result, so the existing overrides no longer match anything. I'll rename the two overrides and leave their bodies alone. The offline path in the account flow still goes straight to the cached rows, and the access check still returns !hasValidRelationship. I'll also point the ApiResult import at app.result. The bare companion object gets braces, which changes nothing.

The deadline is the one behavioural point. It currently goes through TimeUtils.toTimestamp. I'll switch it to the orZero extension, which matches how the Java cover repository now uses LongExtensions and NumberExtensions. That only holds if domainSettingRepository.deadline is already a nullable timestamp. If toTimestamp did any real conversion, I need to confirm that first. With a missing deadline, findByAccountAndUser would be queried with 0, and that case deserves a test. Callers of the old method names, probably view models or use cases, still need a look and an update. Tests should cover both an absent and a present deadline for checkAccess, and check that observeItems offline emits only the cached accounts.